In Fragment_Priority_User, the click handlers on the lock layout, the head image and the cover image name their View parameter arg0. That name says nothing, so the listeners are harder to read. They should use a descriptive parameter name, and their behaviour must stay exactly the same.

Each of the three anonymous OnClickListener implementations, on lockLayout, headImage and coverImage, overrides onClick(View arg0). None of the bodies reads that parameter. They use CommonMethod.isFastDoubleClick, MobclickAgent.onEvent, CommonUtils.leaveToUserProfilePage and the captured priorityUser instead. The placeholder name therefore only hurts readability. I'll rename it to clickedView in all three so the listeners read the same way and the name says what the argument is.

The parameter is never referenced, so renaming it can't change any logic. I only need to make sure the new name doesn't shadow or collide with a local or field that the bodies rely on, and clickedView is probably unused elsewhere in this class. Other listeners in the file that still use arg0 could get the same treatment, but that needs a separate look. No new test is needed. Existing behaviour checks, covering the double-click guard, the analytics event and the profile navigation, should pass unchanged, and a successful compile confirms the rename is sound.